The page fragment's abstract contract for renaming a channel and resizing video takes parameters that no longer fit how pages lay out channels. Renaming should target a channel and its position on the page. Resizing should apply an aspect-ratio setting to one position, or to all positions with -1, instead of taking raw pixel sizes.

Right now BasePageFragment declares resetChannelName(channelName, channelIndex, contrastTimes) and onChangeVideoSize(videoWidth, videoHeight, surfaceHeight). The resize method takes absolute video dimensions plus a surface height, so every page has to do its own ratio arithmetic, and it cannot say which tile to resize. The rename method's contrastTimes meaning is unclear and does not identify where the channel sits on the page. I want both methods to talk in positions. For renaming that means a channel number plus a position. For resizing it means a position, where -1 means all, a ratio type, and a float width/height ratio.

I am changing only the abstract signatures and the javadoc. The surfaceCreated override stays as it is. Every concrete page fragment that overrides these two methods, and every caller that passes widths and heights, still needs a look and an update to match. Otherwise the build breaks, or, worse, callers keep compiling while passing values in the wrong order, because the types are still int, int and float. A test should check that -1 resizes every position and that a single position touches only its own view.